The search results list uses a view holder named ProductSearchViewHolder2. Parts lists have a similar PartsViewHolder2. The "2" suffix says nothing about what the class does, and it invites confusion with ProductSearchViewHolder and PartsViewHolder, which live next to them. Please give these holders descriptive names so a reader can tell which one renders a product search row and which one renders model parts. The adapter that builds and binds search results must keep working exactly as it does now. This is a readability cleanup only. No behaviour, layout or configuration should change.

SearchResultsAdapter holds a filterHolder typed as ProductSearchViewHolder2. It also keeps a listItemHolder of type ProductSearchViewHolder. In onCreateViewHolder it inflates ViewIds.product_search_row into a ProductSearchViewHolder2. For the "searchOutdoorModel" search type it forces images on, turns details off and wires productSubject. For "searchProducts" with productSelectable, it sets an image visibility override from AppPreferences. On bind, the catch-all else branch casts the holder back to ProductSearchViewHolder2, binds the item at the adapter position and calls maybeRequestNextPage. Nothing here is broken. The problem is only that the name carries no meaning next to ProductSearchViewHolder.

The layout it inflates is already called product_search_row, so ProductSearchRowViewHolder is the obvious name. It ties the class to its layout and sets it apart from the other product holder. I considered merging the two product holders or adding a shared base class. That would change behaviour and is out of scope. A pure rename keeps the constructor signature (View, String, Activity) and the setters as they are. The parts holder becomes ModelPartsViewHolder in the same pass. This adapter uses PartsViewHolder for BOM items, not the "2" variant, so that rename probably does not touch this file. I still need to check where PartsViewHolder2 is referenced.

In this adapter I have to update the import, the filterHolder field type, the cast in the bind path, and the construction in onCreateViewHolder. The local variable productSearchViewHolder2 gets renamed to match, so no stale "2" name is left behind. Every caller of setForceImages, setDetailsEnabled, setClickSubject and setImageVisibilityOverride stays the same apart from the variable name. Other places may still reference either old class name: other adapters, layouts that name the class, or ProGuard/R8 keep rules. A project-wide search is needed before this is done.

The compiler catches most of this. A test should still pin the behaviour down. With searchType "searchOutdoorModel", the created holder should be a ProductSearchRowViewHolder with images forced and details disabled. With "searchProducts" and productSelectable set, the image override should follow the preference. Binding a position should still call maybeRequestNextPage.